The battle code is hard to follow because its names say the wrong thing. The faction-id array is named like a generic type list. The "max strength" used for tactics actually holds each side's best officer intelligence. The "tactics" array is really the defending city's defense. The two combat entry points are named as if they only report, when they resolve a round. The outcome parameter of the result handler is named as if it says who won, yet it carries codes 1 to 5. Please rename these to match what they mean, with no change to battle behaviour.

Today the `Battle` constructor takes two city indices named `a` and `d`. It fills `typeIds` with each city's `alignment`, which is the kingdom id later passed to `getKingdomName` and used to index `gameData.kingdoms` for gold. While walking each side's officers it tracks the highest `attack` in `strength` and the highest `intelligence` in `maxStrength`. It then sets `tactics[0]` to 0 and `tactics[1]` to the defending city's `defense`. So `maxStrength` is an intelligence figure and `tactics` is a city defense value. Neither name says that, and anyone reading the combat formula, where `tactics[1]` is subtracted and also drives the counter-casualty roll `nextRandom(tactics[1])`, has to trace back to the constructor to learn it is fortification.

The tactic-selection code makes the mismatch plain. It computes `outOf` from the difference of the two `maxStrength` values, and the comment above it talks about a gap in tactics ability. That gap is an intelligence gap. On the display side, the war-detail screen labels `maxStrength` as 谋 and `tactics[1]` as 防, so the UI already treats them as intelligence and defense. I'll rename them to `intelligence` and `defense`, rename `typeIds` to `kingdoms`, and use `attackerCity` and `defenderCity` for the constructor parameters.

The method names mislead in the same way. `reportCasualties` rolls combat and subtracts from `troops`, and `reportEncirclement` resolves an encirclement attempt. They change state rather than just reporting it, so `attack` and `encircle` fit better. In `applyOutcome`, `whoWon` takes values 1 through 5, and the comments describe outcomes rather than winners: 1 is when the attacker's troops are gone, 3 is when the attacker pays 1000 gold, and 5 is when the battle is closed after ten turns. I'll call it `outcome`. The local `defOver` holds `troops[x] / size`, each officer's share of the surviving troops, with the remainder going to the first officer, so `share` describes it.

I could go further and replace the outcome integers with named constants, or fold the repeated soldier-distribution loops into a helper. I'm keeping this a pure rename. `onBattleEnd` takes the same int, and any restructuring would risk a behavioural change that a naming cleanup shouldn't carry. One thing to watch is the new field `kingdoms`, which shares its name with `game.gameData.kingdoms`. Every existing use of the latter is fully qualified through `game.gameData`, so there is no shadowing.

The callers have to follow. `WarMapScreen` reads `typeIds`, `maxStrength` and `tactics` when drawing the battle header and the war detail, and calls `reportCasualties(0)` and `reportEncirclement(0)` from `beginAttack` and `beginDefense`. Those all need updating. Any other code that touches these fields or methods, such as AI battle logic, probably exists and still needs a search across the project before this builds cleanly.

A test should show that nothing observable moves. With the same random sequence, a round of `attack` and of `encircle` should leave `troops` identical to before. `applyOutcome` for each code from 1 to 5 should produce the same officer soldiers, `maxSoldiers`, kingdom gold, city defense and alignment. That includes the remainder given to the first officer in the split. The war-detail screen should still show the same 战, 谋 and 防 numbers for both sides.